The cache that keys ad loaders by ad code does not fit the updated loader-cache interface. It cannot take in a sub-cache's entries under its own key prefix. It also still uses the old names for looking up a loader by position and for polling a loader. It should conform again, so that the cache implementations stay interchangeable and the project compiles.

This cache extends AdCachePool and implements the operate interface. That interface now calls the position lookup getLoader rather than getLoaderByPosition, and the other pool caches are moving to the same name. It also expects a putSubCache(key, cache) method. In this class, the override of getLoaderByPosition prepends a decoded prefix to adSourceTag before it calls findLoaderBySession. obtainLoader goes through acquireLoaderInternal with the same prefix. I rename the override to getLoader and change nothing else in its body. I point obtainLoader at pollLoader, which is probably the base-class method's new name, and pass the same arguments.

For putSubCache I want the sub-cache's entries for the given key to end up under this cache's prefixed key. Merging with mergeLoaders(keyPrefix + key, cache.getEntries(key)) reuses the merge logic the pool already has, so I don't need to copy entries one at a time. Edge cases still need a look: what getEntries returns for a key it doesn't know, and whether mergeLoaders accepts an empty or null set. A test should check that after putSubCache the loaders are reachable under the prefixed key and that getLoader still finds them by position.